The option trading panel offers only the standard buy and sell orders for the selected contract. Traders also need buy and sell solicitation orders from an Alts menu, so that a solicited trade can be entered directly from the option panel.

Today OptionLogic builds its trade actions in the constructor. The check-risk action is a TradeAction wrapping a CheckRiskAction under TagConstants.CHECK_RISK, and the portfolio and option analytics tools come from static create calls. Tool actions such as the toolbar action are created lazily in getters. Nothing exposes a solicitation order, so the Alts menu has nothing to bind to. I will create two more TradeAction instances eagerly in the constructor, wrapping BuySolicitationAction and SellSolicitationAction from the pelbetec package. I will keep them in final fields and expose them through plain getters. Eager construction fits here because they share the same hotkeys as the other trade actions and cost no more than the risk action does.

There is no matching description tag for these actions, so I pass a null DescriptionTag. The cast is needed because the constructor is probably overloaded. It still needs a look whether TradeAction tolerates a null tag when it builds its label or tooltip. The menu code that builds the Alts menu has to change too, so it calls these getters. A test should check that each getter returns a non-null action that wraps the right solicitation side, and that the same instance comes back on each call.